The network-type switch in LorreRelDeviceInfo compares the library's network code against bare integers 1 through 6. A reader can't tell which number means Wi‑Fi or which cellular generation, and a wrong pairing would go unnoticed. The cases should read as the named network types the EasyDeviceInfo library defines, and the labels returned should stay exactly as they are.

The switch on `code` turns the EasyDeviceInfo network code into a label. 1 gives "WIFI", 3 through 5 give "Cellular 2G/3G/4G", 6 gives "Cellular Unidentified Generation", 2 gives "Unknown", and anything else falls through to the default. The numbers carry no meaning on their own, so checking this mapping means going to the library. I'll replace each literal with the library's `NetworkType` constant and add the import. I'm not defining local constants, because the library already publishes these values and reusing them keeps both sides in step. Switch cases need compile-time constants, so these fields must be static final ints; that's probably the case and worth confirming.

The behaviour has to stay identical. `WIFI_WIFIMAX` should equal 1, `CELLULAR_UNKNOWN` 2, `CELLULAR_2G` 3, `CELLULAR_3G` 4, `CELLULAR_4G` 5 and `CELLULAR_UNIDENTIFIED_GEN` 6. The default branch and the comment about codes outside 1 to 6 stay as they are. A test should check that each code from 1 to 6 returns the same label as before, and that 0 or 7 still return the default.